The risk-info subscriber updates `riskLevelLiveData` through an unclear one-letter call, `q(...)`, so readers cannot tell what it does. The wanted outcome is readable, standard LiveData calls that behave exactly as today: observers get the result on success and one null on error or failure.

Right now `RiskInfoSubscriber` calls `viewModel.riskLevelLiveData.q(...)` in `onSuccess`, `onError` and `onFailure`. It passes `t` on success and null on the two failure paths. `q` is probably the synchronous LiveData setter, so I will switch to `setValue`. I am not choosing `postValue`, because that would make delivery asynchronous and could merge values that arrive close together. The order stays the same: each `super` call runs first, then the value is set, and the `AppMethodBeat` markers still wrap each callback. `setValue` must run on the main thread, so I still need to check that `ResultSubscriber` callbacks are delivered there.

The same rename has to happen at the other call sites, such as `AttentionViewModel`, `NoticePopupViewModel` and `H5PayViewModel`, where `o0` becomes `subscribe` and similar changes apply. A test should check three things: an observer gets `t` on success, and it gets exactly one null after `onError` and after `onFailure`.